When the news list screen is recreated, for example after a rotation or after the process is restored, a second news list fragment is stacked into the same container on top of the restored one. The screen should show exactly one news list fragment and keep the restored one.

Right now initViews builds a fragment through the INewsListFragmentService provider and always adds it to R.id.news_list_fragment_id. It never checks for saved state. The existing comment admits this and relies on initViews running only once per onCreate. That holds within one activity instance. But after recreation the FragmentManager already re-attaches the old fragment to that container, so the unconditional add piles a duplicate on top. That probably doubles the loading work and the view state.

I could check savedInstanceState, but initViews may not have access to it. Asking getSupportFragmentManager().findFragmentById for the container answers the real question directly: does something already live there? I add only when it returns null. The fragment is still constructed before the check. That costs little, but it may be worth a look later. The once-per-onCreate note still applies and I update the comment to say so. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.